On the health education list, a failed pull-to-refresh leaves paging broken: the next pull-up asks for the wrong page, so items repeat or are skipped. Also, if the very first load fails, a later successful refresh never shows any rows. Paging should only move forward when a load succeeds, and the list should appear after any first success. The same holds for the other paged lists.

Today `onPullDownToRefresh` sets `iInfoPage = 1` before calling `getEducationData(1)`. The URL reads `iInfoPage` directly, and only a response with result 0 advances it with `iInfoPage++`. If the refresh request fails, the counter stays at 1 even though the list still holds several pages. The next pull-up then fetches page 1 and appends rows that are already there. Separately, `setData` and `setAdapter` run only when `ciType == 0`. If the initial load fails and a pull-down later succeeds, `educationList` fills up but no adapter is ever attached, so nothing shows.

I'll work out the requested page inside `getEducationData`: `iInfoPage` for type 2, and 1 for any other type. I keep it in a final local, and on success I set `iInfoPage = page + 1` instead of incrementing. That way the field holds only "next page for pull-up" and changes only after a good response. The reset in the pull-down handler goes away. Setting the field from the local, rather than incrementing it, does not keep it correct if responses arrive in an unexpected order. For the adapter, I attach it when the type is 0 or when the ListView has no adapter yet. `InfoActivity`, `EduActivity`, `InfoFragment` and `RecordFragment` follow the same pattern and need the same treatment. A test should check two things. First, after a failed pull-down, a pull-up still requests the page after the last one loaded. Second, a failed first load followed by a successful refresh shows the rows.